The same "wrap a flow with an integer tag, then collect it or move it to a dispatcher" wrapper exists under several names across the codebase: KindFlow, MappedFlow, FlowTransform and StateCollector. Readers cannot tell these are one thing. Every call site should use one consistently named wrapper so the flow code is easier to follow.

In the reader data lambda, the bookmark query flow from createQueryFlow is wrapped as KindFlow(bookmarks, 7). It then goes through Flows.flowOn onto repository.dispatchers.io and is emitted into the collector with Flows.emitAll. The other reader lambdas wrap their flows in KindFlow too. Elsewhere, MappedFlow, FlowTransform and StateCollector are called the same way, with a source flow plus an integer. That suggests one mapping wrapper that dispatches on the integer tag. I'm settling on a single Mapping type in app.flow rather than keeping aliases, so nobody has to guess which name to import.

Here I only swap the import and the constructor, keeping tag 7 and the flowOn on the io dispatcher. The bookmark flow must still run on the repository's dispatcher. Every call site has to move in step, including HomeViewModel, ExploreViewModel, the permission continuation, ImageCache and PlainSocketFactory. The Java helpers also need to move from FlowHelpers to app.packages.Flows. Each tag value has to stay exactly as it is, because the integer probably picks the transform. A test should check that bookmarks still arrive through Mapping with tag 7 and are collected off the io dispatcher.